The code converts density-independent units to pixels through a DisplayUtil method name that no longer matches the utility's current API. Callers across the app, including the message popup placement, need to use the current conversion call. This keeps the project building and keeps offsets sized correctly for screen density.

In MessagePresenter, the long-press popup opens with showAtLocation at the row's screen position. When the hosting view is a SystemOfficialActivity or a SystemMessageActivity, the popup is pushed 30dp lower, and the code converts that 30dp with DisplayUtil.dipToPx. Other views use the raw position with no shift. The conversion utility is now called through dip2px, and the same rename shows up in the other classes that use it, such as the gesture-back activity, the fragments and an adapter. So this class has to follow the same rename or it probably won't compile.

The fix is just the name. The arguments and the 30dp value stay the same, and so do both instanceof branches and the fallback branch. I'm keeping the two identical branches as they are rather than merging them, so the change stays minimal. Any test should check that the popup in both system views still sits 30dp (in pixels) below the row, while other views keep the row's own position.